The share helper names its body-text field and constructor parameter "context". In Android code that word suggests a Context object, which misleads anyone reading or calling it. The name should describe what the value really is, the share message text, with no change to behaviour.

UmengUtil takes a title, a body string and a link. It keeps the body string in mContext, falling back to "点击查看分享内容" when the value is null or empty, and later passes it to withText on the share action. The parameter is called context. In an Activity-based utility that reads like an android.content.Context, even though it is a plain String used as share text. Nothing is broken, but the name invites misuse and confusion next to mActivity.

I'll rename both the field and the constructor parameter to mText and text, which matches the withText call it feeds. The argument order stays the same, so callers compile unchanged. Positional Java calls don't depend on parameter names, so no other code should need edits, though a quick search for references is still worthwhile. A test would confirm that an empty or null text still falls back to the default string and that a given text reaches withText.